The live comment dialog registers a broadcast receiver every time it starts, but only unregisters it when a context menu closes, which usually never happens. The receiver leaks and piles up across repeated opens. It should be released whenever the dialog is dismissed or cancelled.

DialogLiveComment registers its receiver in onStart on every show, using RECEIVER_NOT_EXPORTED on API 33 and above. The only place that calls context.unregisterReceiver is onContextMenuClosed. That callback fires only when a context menu attached to the dialog closes, and it is not tied to the dialog's lifecycle. Each show then leaves a live registration behind, and the Activity context holds receivers the dialog no longer uses.

Dialog.onStart is paired with onStop, which runs on dismiss and on cancel, so I move the unregister into onStop and call super.onStop first. The start/stop pairing keeps the register and unregister counts balanced across repeated show/dismiss cycles. It also means the removed override no longer leaves a second unregister path that could throw IllegalArgumentException. The Menu import becomes unused and goes away, and the doc comment on onStart should describe the release. A test should show and dismiss the dialog several times and check that no receiver leaks and nothing throws.